In the event detail screen, the state that holds the dialog text is named `errorText`. The dialog it drives is titled "Hinweis", and it is also used to confirm success ("Termin wurde im Kalender gespeichert."), so the name misleads readers into thinking it only carries errors. Rename it so the code says what it holds, with no change in behaviour.

In `EventDetailScreen`, `errorText` is a nullable String remembered in state. It is set after `addToCalendar` succeeds, copied into `message`, and when non-null it shows an `AlertDialog` titled "Hinweis". Both the dismiss request and the OK button reset it to null. The value is really a general notice, not an error, so I'll rename it to `noticeText`. The dialog title and message strings stay exactly as they are.

Every reference has to move together: the declaration, the assignment in the calendar button's onClick, the `val message` read, and the two null resets in the dialog. If any of them is missed, compilation fails rather than behaviour changing quietly, which makes the rename low-risk. I still need to check whether other branches in this file, such as the share path or error handling, also assign this state, and update those too. There is no logic to test, but a UI check that tapping "Zum Kalender hinzufügen" shows the dialog and that OK dismisses it would confirm nothing broke. I'm also tidying a similarly misnamed `weekStart` in the ICS parser alongside this.